Subscription holders across the app use a project-local DisposableBag wrapper to collect Rx subscriptions. That duplicates what RxJava already provides and spreads a custom type through many classes. The avatar picker and the other holders should collect their subscriptions in RxJava's standard composite container, so there is one well-known lifecycle type to read and maintain.

SelectAvatarSubtaskViewProvider keeps a private final DisposableBag field named disposables and imports DisposableBag from the local package. Nothing about how the field is used needs to change. I can switch the declaration and initializer to io.reactivex.disposables.CompositeDisposable, drop the old import and add the RxJava one. I am doing this rather than keeping the wrapper and changing what it does inside, because the aim is to stop depending on the custom type at all. Other classes call the same kinds of methods, such as addAll, dispose and the varargs constructor. Those exist on CompositeDisposable, so the change is probably source-compatible everywhere.

The swap has to go through every holder together: presenters, adapters, views, binders and fragments. Once no class references DisposableBag, it can be deleted. I still need to check that every call made in this file, like add, clear and dispose, has a matching method on CompositeDisposable. One edge case: CompositeDisposable ignores anything added after dispose by disposing it at once. A test should confirm that subscriptions added in this file are disposed on teardown.